The photo error-entry screen has three faults. Deleting a source reloads the page at once, before the server has answered, so the list can rebuild around an item that was never deleted or that failed to delete. The image list used for upload gets out of step with the three image sections, so deleting a correction or answer image can drop the wrong file, and the upload can send images under the wrong section. An expired login reported by the server crashes the screen instead of returning the student to the login page.

Today `showView` dispatches on a fixed set of flags and throws `IllegalStateException` for anything else. The source delete listener stores `DataPosition`, calls `basePresenter.DeleteSource`, and then calls `initData()` straight away. The reload therefore races the delete. When the 260 result arrives, `removeData(DataPosition)` runs against whatever adapter the reload has built by then. If the server refuses the deletion and the "已被使用无法删除" toast shows, the page has still been reloaded for nothing. I am moving `initData()` into the success branch of case 260, after `removeData`, so the lists are rebuilt only once the server confirms. The comment about case 6000 rebuilding both lists and their adapters goes with the call. The local `removeData` can stay: it gives immediate feedback, and the reload replaces that adapter anyway.

The image bookkeeping is the subtler problem. `photoAllFile` is a single flat list shared by the content, correction and answer sections, but every capture simply appends. Delete handlers remove by the position inside their own section. The correction handler calls `photoAllFile.remove(position)`, and so does the answer handler. Once there are images in an earlier section, those indices point at the wrong files. Appending also interleaves sections in capture order, so even a correct offset would not line up.

I want `photoAllFile` to stay ordered as content, then correction, then answer. The counters already track how many files each section holds. A content capture increments `Contentcount` and inserts at `Contentcount - 1`, which is the end of the content block. A correction capture inserts at `Contentcount + Correctcount - 1`. The correction delete removes at `Contentcount + position`, and the answer delete at `Contentcount + Correctcount + position`. In both deletes the section's own counter is decremented first. That is harmless, because each offset only uses the counters of earlier sections. Since the answer block is last, a plain append should already land in the right place, as long as the counts stay accurate. I still need to confirm that the content delete's `remove(position)` matches its block, which it should because that block starts at zero. An alternative would be three separate file lists merged at upload time. That would mean changing how the presenter's upload reads the files, so I am keeping the single list and making its order consistent.

There is also a flag the presenter can now send, 50008, which marks the session as no longer valid. Right now it falls into `default` and throws. The new case shows the message as a toast and clears the stored check with `SPUtils.getSPUtils().setIsCheck(false)`. It then starts `LoginActivity` and calls `ActivityCollectorUtil.finishAllActivity()`, so the student is not left on a stack of screens that keep failing. The header comment on `showView` has to list 50008 as well, because it documents which flags the presenter is allowed to send.

Edge cases worth thinking about: a content image added after corrections already exist has to be inserted before them, not after. Deleting the last image in a section drops its counter to 0, and the next capture builds a new adapter. The offsets must still be right at that point. A refused source deletion must leave the list exactly as it is.

Tests should check that `photoAllFile` order and contents match the three sections after mixed captures and deletions in every section. They should check that deleting a source triggers a reload only after a successful response, and that a refused deletion shows the toast without reloading. They should also check that 50008 shows the toast, clears the check flag and opens `LoginActivity`.